The Hilt bindings for the advanced network settings view model bind it to ViewModelBase, which is imported from an unclear `unnamed` package. The binding has to use the standard AndroidX ViewModel type so Hilt's view model map is keyed the way the framework expects and the module builds.

In AdvancedNetworkSettingsViewModel_HiltModules, the nested BindsModule declares an abstract binds method. It takes an AdvancedNetworkSettingsViewModel and returns ViewModelBase, imported from `unnamed`. Hilt's view model multibinding collects entries typed as androidx.lifecycle.ViewModel. A return type of some other base class probably means the entry never reaches the map the HiltViewModelFactory reads, and the odd `unnamed` import may not resolve at all. So I change the import to androidx.lifecycle.ViewModel and make binds return ViewModel. I keep the private constructors and KeyModule as they are.

I will not re-root the view model hierarchy here. Instead I need to check that AdvancedNetworkSettingsViewModel really extends androidx.lifecycle.ViewModel, either directly or through its base, or the binding won't compile. Sibling _HiltModules classes that use the same import probably need the same fix. A test should build the Hilt graph and confirm the view model resolves through the Hilt factory.